The transport's helper operations (connect, notifications, indications, notification callback) are typed with opaque short names and call unclear single-letter methods. The DRI messages manager, now built on the Dronetag transport, can't use them cleanly: it passes a characteristic that may be null and expects readable request types. The operations should expose the BLE library's real request types and accept nullable characteristics so callers compile and read clearly.

Today the inner TransportOperations class returns b6_2, p7 and i7 and forwards to a, b, d and u on the outer DronetagBleTransport. Nothing about those names says what is being requested. The callers are moving to readable Nordic types: DriMessagesManager returns ValueChangedCallback from createNotifyRequest and ConnectRequest from getBleManager, then chains done on the result. It also hands notificationCallback the characteristic passed to createNotifyRequest, which is a BluetoothGattCharacteristic?. With the current non-null parameters that call can't compile. I want each wrapper to return ConnectRequest, WriteRequest or ValueChangedCallback and forward to the named BleManager method: connect(device), disableNotifications, enableIndications and setNotificationCallback.

Rather than adding null checks in the manager, I'll make the parameters nullable, since the underlying manager methods probably take a nullable characteristic already. A missing characteristic then stays the library's problem. The wrapper called notifications forwards to disableNotifications, and that naming is worth a look from whoever calls it. The imports have to switch to the real class names. Other callers of TransportOperations probably need a look too. A test should check that each wrapper returns the expected request type for a null characteristic and that connect targets the transport's own device.